The home learning screen for paying users no longer builds. Its fragment still calls view-model members that the current HomeLearnPayUserViewModel does not have, such as cardList, courseLoadFail, lastLesson, mockExamList, retryLoad and refreshCourseData. It also uses ImmersionBar and DAO calls under short, unclear names, and imports ClickHelper and the scroll event from places that no longer hold them. The fragment should compile against the view model, the event types and the library APIs as they are today, and the screen should keep its current behaviour: filtering, retry, last-lesson, mock exam, ads, banners and dialogs.

Today the fragment talks to the view model through names that are gone. It reads cardList, courseLoadFail, lastLesson, mockExamList, noticeVisible, userAdInfo, currentLesson and currentSubject, and it calls updateCourseFilter, resetState, retryLoad, refreshCourseData, fetchPageData and refreshMaterial. The view model now has cardExhibition, loadFailed, lessonEntity, mockList, showBanner, homeAdInfo, liveLesson and selectedSubject. The filter code and the teacher-recommend flag are plain properties, mdTypeCode and teacherRecommend, and the loaders are resetFlags, loadUserPackages, loadSubjectDetails, loadAdInfo and loadCardExhibition. The lesson adapter, the cards header and the lesson-click helpers move to the same names, with lessonEntity and selectedSubject in place of their short accessors. So the cause is a fragment that fell behind its collaborators. Nothing in the screen's logic is meant to change.

Most of the work is a one-to-one mapping, and I want each mapping to keep the behaviour it had. Where the fragment called a setter, such as updateCourseFilter or updateTeacherRecommend, I assign mdTypeCode or teacherRecommend directly, because the view model exposes them as properties. teacherRecommend no longer needs the !! that teacherRecommendOnly had. Both retry buttons and setSubjectKeyword go to loadUserPackages. The LikeChangedEvent handler and the "materialDown" handler both call loadSubjectDetails. The refresh path runs resetFlags, loadSubjectDetails, loadAdInfo with the HOME_LEARN entry type and loadCardExhibition, in that order, after stamping lastRefreshTime. The visibility hint calls loadAdInfo() with no arguments. That call needs a look, to confirm it still means "load what the page needs" and is not ad-only. For the last-lesson button, isPaid 1 maps to showPackageFrozenDialog and isPaid 2 maps to showCourseItem. The normal path uses the LessonEntity.handleLessonClick extension in place of LiveLessonHelper.openLesson.

The ImmersionBar and DAO calls use short, unclear method names: F, G, w, j, o0, q0, T, J, and a DAO T. I replace them with the library's readable API: hasNavigationBar, getNavigationBarHeight, fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable, init, and lessonEntityDao.update. showArrangingDialog moves from getExamArrangeChangeEvent() to property access on examArrangeChangeEvent. ClickHelper now comes from ColorUtils and its method is handleClick. NoFindPositionEvent becomes LessonScrollEvent. The subscriber keeps its method name, since EventBus matches on the parameter type. The filter popup opens through showPopup, to match the dismissPopup call already in use. clearViewCache loses its override modifier, because the base fragment probably no longer declares it. I still need to check that nothing calls it through the base type.

I considered leaving small forwarding aliases on the view model under the old names, so the fragment could stay as it is. I decided against it. The adapter and header are already moving to the new names, and keeping two names for each member would only hide the next drift. Updating the callers directly keeps a single set of names across the screen.

There are edge cases to keep intact. setUserVisibleHint can run before onViewCreated, so viewModel?.loadAdInfo() must stay a null-safe no-op. The banner callback still force-unwraps showBanner.get(). The ad observer still force-unwraps verifyFlag, which replaces adHidden. The retry timer now reads loadFailed on each tick and on finish. Both the cards layout listener and the property callback compare heightEntity.cardSize against cardExhibition's size, so they have to switch together or the peek height stops adjusting. The refresh-position loop reads downloadPositions twice, as it did with the old name.

A build of the module is the first check. Beyond that, a test should confirm three things. Selecting a filter, or toggling teacher recommend, rebuilds lessonList from filterLessons(mdTypeCode, teacherRecommend). Both retry buttons reach loadUserPackages. A "materialDown" event reaches loadSubjectDetails while other tags do nothing. It should also confirm that a LessonScrollEvent scrolls the course list to the top.